On the verify-old-phone and bind-new-phone screens, filling in the phone number and the second field does not reliably enable the confirm button, and what gets sent is not what the user typed there. In these two modes the button should depend on a valid phone, that field being non-empty and, for binding, agreement to the terms. The typed value should be what the requests send.

In `UserLoginInfoEditViewModel`, the enable switch for `VERIFY_OLD_PHONE` and `BIND_NEW_PHONE` checks `UrlUtils.isPhoneNumber(phone)` together with `password`. The later actions also pass `password` to `api.sendVerifyCode` and to `api.resetPassword(phone, …)`. The input these two screens offer next to the phone is probably bound to `confirmPassword`, not `password`. If so, `password` stays empty or holds an old value from another mode. The button then stays disabled, or the request carries the wrong string. I still need to confirm that binding in the layouts.

I could rebind those layouts to `password` instead. But `password` also serves `CHANGE_PASSWORD` and `FORGET_PASSWORD`, so I would rather have the two phone modes read `confirmPassword` in the view model. That keeps the enable check and both requests on the same field the user fills in. The `CHANGE_PASSWORD` and `FORGET_PASSWORD` branches stay as they are. `agreed` still goes through `valueOrFalse`, so a null agreement keeps bind disabled. `newPhone` is still captured before the call, so the session stores the submitted number. I should also check that a change to `confirmPassword` triggers the enable recomputation the way `password` does.

A test should cover both modes. It should show the button enabling only with a valid phone, a non-empty `confirmPassword` and, for bind, `agreed` true. It should show that a value left in `password` has no effect. It should also show that the API calls receive the `confirmPassword` text.